The car shop screen needs a card layout for each car, showing the car's name, its price and a try-drive action, and it also needs a pager with a page indicator. The car model currently holds no price or tag image, so the UI cannot show them. These layouts should bind like the existing ones and be covered by the binding tests.

Right now the binding tests only check that layouts such as the recycler and status layouts inflate and expose their views. The mapper has no entries for a car item or an indicator pager, and CarInfo has name, pic, days and status but no price. So a car card has nothing to display its cost from. I am adding price (a long) and tagUrl to CarInfo with getters. I am registering layout_car_item and layout_indicator_pager in DataBinderMapper so inflate returns CarItemBinding and IndicatorPagerBinding. There is also a small DMTextView for price and number text that the car layout can use.

For the tests, the indicator pager check goes into the existing inflation test and asserts that indicator and viewPager are present. The car item needs its own test. It builds a CarInfo from JSON with Gson, because the model has no setters for these fields. It sets it on the binding using variable id 4, then runs executePendingBindings. After that it asserts that name shows "跑车" and that price shows "3000", which pins the long-to-text conversion. It also asserts that card and tryDrive exist. I still need to confirm that id 4 matches the generated BR id for the car variable, or the binding will silently ignore it.